If the server sends only part of an answer and then hangs up, the create-ID, gift-code and ranking clients should fail cleanly and release their worker, not hang or stay busy. A ranking row whose last field has no closing bar should still be read, including its title and its final timer value.

Each online client reads an answer header from the socket and then its body. Today a connection that closes after only the first header byte is probably not treated as a failure. The read likely keeps waiting, or takes the short read as data, so the status never becomes -1 and `worker` is never cleared. That leaves the client stuck. I want end of stream in the middle of an answer to take the same failure path that malformed answers already use: status -1, then the worker released. A timeout would also stop the hang, but it is slower and hides the real cause. It matters most for `CreateIdClient`, `GiftCodeClient` and `RankClient`, which share the fake-server setup, so I should check each one's read path for the same gap.

Separately, `StageRecord.loadFromRawData` probably relies on a trailing bar to end the last field. A row like "3,Comet,90400,29,377,1722" then loses or misreads its final value. The parser should take the end of the string as a field boundary too. Tests should pin status -1 and `worker` becoming null for a one-byte answer from each of the three clients. They should also check that the barless row yields title "Comet" and a `featureTimerMs` that `GameUtil.fromScaled` turns back into 1722.